The first-run screen still casts every findViewById result explicitly, for the privacy text, the main layout, the checkbox and the start image. Those casts are redundant now and only add noise and lint warnings. The file should match the cast-free style being adopted across the other activities.

Inside the isFirstTime() branch, after setContentView(R.layout.activity_photo_one_time), the activity looks up privacy, mainlay, checkbox and start, and each lookup carries an explicit cast to TextView, RelativeLayout, CheckBox or ImageView. findViewById is generic, so it infers the type from the declared field. That makes the casts redundant, and lint flags them. The other activities are dropping the same casts on findViewById, so this file should follow for consistency.

I only drop the casts. The field declarations stay as they are, because they now carry the type. Behaviour should not change. If a layout id pointed at a different view class, the ClassCastException would still come from the assignment, just at a compiler-inserted cast. The click listeners stay untouched. No new test is needed. A build plus a launch of the first-run screen that taps privacy and start should confirm the views still resolve and respond.